The brand zone product adapter still gets its bargain status and member price label text from the old bargain product helper in the top-level `bargain` package. That text logic now belongs in the app's bargain text area. The adapter should use that shared text helper, so product status tracking and member price tags keep working after the old helper is gone.

Today `BrandZoneProductAdapter` imports `bargain.BargainProductHelper` and calls it in two places. One builds the tracking params, where `item_status` comes from `getStatusText(bean)` next to location, theme and brand fields. The other is in the price tag binding: when `item.memberLevel` is zero or above, `getMemberPriceLabel(item.memberLevel)` returns a (background drawable, text color) pair. A negative level falls back to `bg_bargain_product_price_tag` with `c_fd3051`. The text helpers are moving to `app.bargain.text.BargainTextHelper`. There the status method keeps the name `getStatusText`, and the member label method is called `memberPriceLabel`.

I am only moving the adapter onto the new helper. I am not copying the logic into the adapter, so status strings and label styling stay in one shared place. I still need to check that `memberPriceLabel` returns the same pair type and ordering, because the adapter uses `first` as drawable then color. I also need to check that `getStatusText` accepts the same bean type. Other callers of `BargainProductHelper` probably need the same update. A test should confirm that `item_status` matches the earlier value for each product state. It should also confirm the member and non-member price tag styling, including the boundary at memberLevel 0.